The private method that fetches violation details for a tapped map location is named `DoMapDeatail`, in both traffic activities. The name is misspelled and starts with a capital letter, breaking Java method naming. Rename it so the code is easier to read and search, with behaviour unchanged.

In TrafficOrderActivity2, `DoMapDeatail(lat, lng, addr)` builds a `Request<ViolateBean>` with head "dw0003". It is called from the marker-click handler with the marker's latitude, longitude and title. ViolationTrafficActivity has its own private method with the same misspelled name, called from several places: list-item selection paths and marker-click branches that enlarge the icon. Both names have "Detail" misspelled and start with an uppercase letter, so anyone grepping for "detail" misses them. I'll rename both to `doMapDetail`. The arguments and bodies stay the same.

The methods are private, so the compiler confines the rename to each class. Every call site in the same file must change, or the build breaks. It's probably still worth checking reflection or string references, though none are likely. No behaviour changes, so a build and a quick tap on a marker in each screen is enough. Any existing test should still see the same "dw0003" request issued.